Choosing a bank card for a withdrawal breaks when a card number is shorter than four characters. The list row, the withdrawal screen and the result screen all crash instead of showing the label. The check mark in the card list can also land on the wrong row. Short numbers should show whatever characters they have, and the mark should sit on the row the user picked.

The adapter builds the label from `card_num.substring(card_num.length() - 4, ...)`. With fewer than four characters the start index is negative, so `getView` throws. The same expression appears in the other withdrawal screens. Clamping the start with `Math.max(0, length - 4)` keeps the existing "（5678）" format for normal cards and shows the whole number for short ones, so I'll apply it in every place. The test should add a card with number "123", wait until the list has two rows, bind row 1 and expect "中国工商银行（123）".

The mark has its own flaw. `getView` appends `holder.img_is_selected` to `viewList` on every bind and never removes it. Recycled views get added again and again, so the index follows bind order, not row position. `setItemState(indext)` then shows `viewList.get(indext)`, which can be the wrong row or out of range. Patching the indexing would not fix this, because views are reused. Instead I'll add each view only once, store the chosen row in `select`, and call `notifyDataSetChanged()` so each row redraws its own mark. This probably relies on `getView` already setting visibility from `select`, and I still need to confirm that.